When a remote call on the TopoManager stub fails with a user exception, the reply stream carried by that exception does not appear to be handed back to the ORB afterwards. The stub should release that reply on every path, whether it rethrows CrossInvokeException or reports UNKNOWN.

In the ApplicationException handler, the stub reads the exception id and either throws CrossInvokeExceptionHelper.read on the exception's input stream or throws UNKNOWN. It never stores that stream in the local _input. The stub probably releases _input in a finally block, as generated stubs usually do with _releaseReply. If so, _input is still null when a user exception arrives, and the reply goes unreleased. I still need to confirm how _input is declared and used.

The fix is to assign _input from _exception.getInputStream() as soon as the handler is entered, before checking the id, and then read CrossInvokeException from _input. I could call getInputStream a second time, but a single variable keeps the unmarshalling and the release working on the same stream. Assigning it first also covers the UNKNOWN branch, not just the declared exception. A test should raise CrossInvokeException and check that it arrives intact and that the reply is released. It should also use an unexpected id and check that UNKNOWN is thrown and the reply is still released.